Model locking in the Lucy add-ons goes through calls like `b.ne(model)` and `b.ng(model)`, whose handle type is `c`, from the `com.luciad.util.b` package. At a call site you cannot tell which call takes a read lock and which takes a write lock, and the code depends on a package that has no readable name. Move the map, LOS, area-of-interest and symbology add-ons onto the public concurrency lock utility. Locking behaviour must stay the same.

In CompassGridSupport, each model access sits in a try-with-resources block that holds a `c` handle. The read paths call `b.ne(model)`: both enumerations of `model.elements()`, the one in `viewElements` and the one with an early return. The removal path calls `b.ng(model)` around `removeElements`, and its finally block fires the collected changes. The other sites follow the same pattern: removals, additions and property writes use `ng`, enumerations and queries use `ne`. From that I read `ne` as a read lock and `ng` as a write lock. I'll replace them one for one with `TLcdLockUtil.readLock` and `TLcdLockUtil.writeLock`, and hold the result in `TLcdLockUtil.Lock`, which is AutoCloseable. The try-with-resources structure and the finally blocks that fire collected changes stay as they are. The comment above the first read still says "handle from b.ne" and should be reworded so it no longer names the old call.

I won't wrap the new API behind a local helper. The public utility already states the intent at each call site. The imports need care: `b` and `c` go, `TLcdLockUtil` and its nested `Lock` come in. In LosContextManager the order matters because two locks are nested. The write lock on the LOS model is taken first, then the read lock on the source model, and that order must be kept so the ordering comment stays true. Some files use fully qualified names; I'll keep that style there. Other call sites of `com.luciad.util.b` across the project still need a search. To test it, compile, then check that a write under a read lock on the same model still behaves as before, and that the early return in the compass grid lookup releases its lock.